The timeline list misbehaves as rows scroll and recycle. Middle rows sometimes lose their connector lines. Challenge rows and rows of other types show a date and dot divider they should not have, and other types keep a stale icon. A component with no duration crashes the list while it draws, and it crashes again when its row is tapped. Tapping a row can also open screens for the wrong family member. Each row should look right for its own data, rows without a duration should be treated as current, and a tap should always carry the tapped row's member.

Today `getView` in `TimelineAdapter2` sets the connector lines only for the first and last positions. The comment admits that rows in between are not touched. Because this is a `BaseAdapter`, the list reuses views. A middle row can therefore be bound onto a view that last showed position 0 or the last position, and it keeps that row's invisible line. I'll add an else branch that makes both `topLine` and `bottomLine` visible. The lone-row override still runs after the position checks and hides both lines, so that case stays as it is.

The type switch has the same recycling problem. The "challenge" case sets the trophy icon but never touches `dateLayout` or `dotDivider`. The default case only sets the "View" label and its muted color, and it keeps whatever `typeImage` the recycled view had. I'll hide the date layout and dot divider in both cases, and clear the icon in the default case with `setImageDrawable(null)`. This only holds up if the appointment and consultation cases set `dateLayout` and `dotDivider` back to visible. Otherwise a view recycled from a challenge row would lose its date. That part of the switch still needs a look, and it may need explicit visibility calls.

The crash comes from `Integer.parseInt(components.get(position).getDuration())`. It is called unconditionally after the switch, and a null duration throws there. I don't want to substitute a default number, because that invents a duration. The rule I want is that a null duration is never beyond the current one. The muting test becomes a boolean that is false when the value is null and otherwise compares the parsed value against `currentDuration` as before. I'm writing that against `durationType`, which I expect holds this row's duration. I need to confirm where it is assigned before relying on it, because if it is shared or stale the muting will be wrong. Non-numeric text still throws, and the comment will say so instead of pretending otherwise. The `currentDuration == 0` branch still mutes every row.

The click handler parses the duration the same way in the "new"/"cancelled" branch. I'll keep the raw string and make the null check part of the condition. Then a missing duration falls through to `ValroVoMicroPageActivity`, as an equal duration already does. The comparison stays strict and still has no zero test, which matches the documented difference from the muting check.

`familyMemberKey` is an adapter field assigned during binding. So by the time the user taps, it holds the value for whichever row was bound last, not the row tapped. I'll compute the key into a final local `memberKey`, still assign the field in `getView` for any code that reads it there, and reassign it at the start of `onClick`. That way every intent built in the handler that uses `familyMemberKey` gets the tapped row's member. Making the handler read only the local would be cleaner, but the field is probably read by `openSchedule` or other helpers. Setting it on click covers those without changing their signatures.

Tests should cover several cases. Binding a middle position onto a view recycled from position 0 must show both lines. A challenge row and an unknown-type row must have the date and divider gone, and the unknown type must have no icon. A component with a null duration must bind without throwing and keep its status color when `currentDuration` is non-zero. Tapping a "new" row with a null duration must open the micro page. With current 3, duration 5 must be muted and open scheduling, while duration 3 keeps its color. Finally, after binding two rows for different customers, tapping the first must pass its own member key in `mStringFamilyMemberKey`.